The transport list rows no longer line up with the item model, whose accessors for highlight, separator and checked state have changed. Each row should again show its separator, highlight and checked state from the item's current properties, and follow checked-state updates live.

The row binding currently reads `item.isSeparatorVisible()`, `item.isHighlighted()` and `item.getState()`, and the item model no longer offers these in that form. Under the `0xcL` dirty mask I now take the separator flag from `getSelectable()` and the highlight from `getHighlighted()`, next to the unchanged icon and title reads. Under `0xeL` I take the observable from `getCheckedLiveData()` and keep passing it to `updateLiveDataRegistration(1, ...)`, so checked-state changes still reach the row.

Using the selectable flag for separator visibility is a change in meaning, not just a rename. I still need to check the layout and the model to confirm that selectable rows are the ones that should draw a separator. Two cases keep their current handling: a null item leaves the defaults in place, and `safeUnbox` still turns a missing LiveData or a null value into false. A test should pin down three things. A selectable item shows its separator. A highlighted item is styled as highlighted. Posting a new value to the checked LiveData updates the row's selected state without rebinding.